The word card screen and the other screens that look views up by ID go through a separate ViewIds holder in the resources package, not the generated R.id constants. This adds an extra layer of indirection, and it keeps a second copy of every ID in step with the layouts by hand. If an ID is renamed or dropped from a layout, that copy can drift without warning. The goal is for view lookups in the word fragment, and in the lesson and list screens, to use the resource IDs Android generates. Every screen should still find and bind the same views as it does today.

Right now WordFragment.setupViews finds each of its views with findViewById and a constant from ViewIds. That covers adsContainer, tvVocabulary, tvPronoun, tvMeaning, tvExample, imgWords, btnSpeakVocabulary and btnOpenVoice. The file already imports R, because it uses R.string.adsFb_ListWord and R.string.adsGg_ListWord for the ads call. So ViewIds is only a detour for the view IDs. LessonAdapter, ListWordFragment and LessonFragment have the same pattern for their cards, progress donuts, pager, seek bar and recycler view.

My approach is to point every lookup at the matching R.id entry with the same name, and then drop the ViewIds import. I'm keeping findViewById rather than moving to view binding or synthetic accessors. That keeps the change mechanical and leaves the typed generics like AppCompatTextView and DonutProgress in place. It also leaves the click listener wiring and the ads setup alone, and none of the text formatting changes. The one real risk is a name mismatch: an R.id entry has to exist under exactly the name ViewIds used, or the build will fail. A failed build is the better outcome here, because with a mismatch the app would otherwise find the wrong view or get null at runtime. I still need to check that each name, for example progress and rcvLesson, is declared in the layout these classes inflate.

Other parts of the project probably refer to ViewIds as well. I'll search for any remaining users across the project. Once nothing references the holder, I can delete it, or leave it in place for now if other screens still depend on it.

For tests, an instrumented check should inflate the word fragment with a sample Word. It should confirm that vocabulary, pronunciation, meaning and example text are bound to the right views, and that both buttons respond to clicks. On the lesson list, tapping each card should still hand the expected QuizMode to the listener. In ListWordFragment, the seek bar and pager should still stay in step. Progress 1 should show page 0, and selecting page 4 should set the bar to 5.